The form-validation methods in the create-flow activities keep their result in a local variable called `publish`, though the method only checks that required fields are filled in. The name misleads readers into thinking something gets published. It should say that the input is valid.

Right now `validateInput()` in CreateMsgContactFlowActivity checks the receiver, the receiver's department and the info description in that order. It shows a warning dialog for the first empty field. Only when all of them are filled does it set its local flag to true and return it. That flag is named `publish`, but nothing is published here. It only records whether validation passed, so the name points readers at a side effect that doesn't exist. I'll rename it to `isValid`, which matches the method name and its boolean contract.

This is purely a local rename, so the order of checks, the dialog texts and the return behaviour stay identical. I'll apply the same rename in CreatePrivateCarFlowActivity and probably in the other create-flow activities that copy this pattern, so the naming stays consistent. No callers change because the variable is local. I'm not adding a new test; any existing checks that an empty required field returns false and shows the matching warning should still pass.